A profile's "lists" tab should show the playlists that user owns, loading more as the list is scrolled. The API client has no call that fetches another user's playlists a page at a time, so the tab has nothing to load from. Without it, a profile cannot show what its owner has put together.

VkMusicApiClient wraps each endpoint the same way. It takes the pass key and calls the API object, such as albumApi.getTrackStatus or specialApi.getSpecial. It runs the result through applyErrorMapping and unwraps it with unwrapObservable or unwrapSingle. playlistApi.getPlaylistsMeta already accepts a pass key, a playlist type, an owner id, an offset and a count. What is missing is a client method that fixes the type to Playlist.PlaylistType.MY and passes the owner and paging values through. The new profile tab asks for pages by offset with a page size of 10, and it maps each loaded list into a page reference pointing at offset plus the page size.

I use unwrapObservable, like getTrackStatus, and not unwrapSingle. That gives an lyb of the list, which the tab probably relies on when it maps each page. I want this call to get the same error mapping as the others, so a failed load reaches the tab's showError. I should check that getPlaylistsMeta with MY really returns that owner's playlists and not the current user's. A test should confirm the owner id, offset and count are forwarded unchanged. It should also cover what an empty page returns at the end of the list.